In WhoSeeMeAdapter's bind code, the local variable names do not match the values they hold. `userId` holds the birthday, `time1` holds the times string, and `info` holds the integer count. Readers get misled about what goes into each view. Rename the locals to describe their contents, with display behavior left exactly as it is.

The binding method reads `item.getBirthday()` into `userId` and puts it in R.id.user_id. It reads `item.getTimes()` into `time1`, strips every literal "%@次", and shows the result in R.id.tv_times, or an empty string if it is null. It reads `item.getTimesInt()` into `info` and shows it in R.id.time, or "0" if it is null. The view IDs are confusing in their own right, since a birthday goes into user_id and gmtModified into sex_icon. Misleading local names on top of that make the code harder to follow. I will rename only the locals to `birthday`, `times` and `timesCount`.

I am not renaming view IDs or getters. That would reach into layouts and bean classes, and the existing comment already documents the odd ID mapping. `time` already matches gmtModified, so it stays. The null fallbacks, the replace call and the String.valueOf conversion must stay exactly as they are. A binding test should still show an empty string for null birthday and times, "0" for a null count, and the "%@次" text stripped.